The order test suite only covers the order list, creating an order, and voiding one from the detail screen. The rest of the order detail screen is untested. That includes copying, editing and deleting from its menu, applying for an invoice, opening the payment records, the reduced menu on a voided order, and the business-process panel with its step screen. Regressions in any of these would go unnoticed. I want tests that drive each of these flows against the fake server and check both what the user sees and what the server ends up holding.

The test class already has the pieces I need. There are helpers to open the order list and an order's detail, to pick a toolbar menu entry, to confirm a dialog, and to wait for a started activity. FormTest and FormPickersTest can type into and read form fields, and ListTest can count rows. The existing void test looks an order up on the fake server with an inline stream filter over records("orderApi"). I will need that lookup in several new tests, so I'll pull it into a small static order(id) helper that returns null when nothing matches. That lets the delete test assert absence with assertNull. The void test will then use the helper too.

For copy, I pick "复制" on DD20261201 and wait for AddOrderActivity. The form should be titled "复制订单" and be prefilled with the customer, the line summary "共1种产品，总数量7" and the ￥5600.00 total. After I submit, the server should hold four orders. The newest one is at index 0 and should carry customer 2101, money 5600.00, and a products JSON whose first entry is 工业路由器. I parse that JSON inline with Gson rather than adding an import, to keep it local.

Edit goes through EditOrderActivity. I set the 备注 field, submit, and check the server record for id 11001. Then I wait for the detail's field_layout to show the new remark, which proves the detail refreshes after editing. Delete confirms the dialog, waits for the detail to finish, asserts the record is gone, and waits for the list to drop to 2 rows. That count assumes the fixture holds three orders, which matches the earlier copy assertion of four.

Invoice and payments don't need full screens. I can read the next started intent and check its component and extras. For the invoice these are BUSINESS_TYPE_ID "2", RELATION_DATA_ID "11001" and BUSINESS_ID 105. For the payment records they are dataId "11001" and BUSINESS_ID 102. Before clicking the payment-record item (a CommonDetailItem), I check that it reads "1条" and that the uncollected amount reads ￥4,000.00. Those values come from the fixture data, so if the fixture changes these asserts will need updating.

For a voided order, after voiding I reopen the more-menu and read the latest popup window's lv_menu adapter. It should hold exactly two entries, copy and delete. I only assert the count because the adapter's item type isn't something I want to couple to.

The business-process test checks that process_layout is visible on DD20261201 and mentions 审核. Clicking it should open BusinessProcessActivity with three steps. Each step's status sits in a sibling tv_status inside the row, so I need a row(view) helper that climbs parents until the parent is the RecyclerView. With it I assert 审核 is 进行中 and 下单 is 已完成, and that the approver 陈静 appears. I also cover the edge case: DD20261202 has no process, so its panel must be GONE. New imports are needed for CommonDetailItem, AddInvoiceActivity, BusinessProcessActivity, EditOrderActivity and PaymentDetailActivity. I should still check that shown(...) and nextStarted() behave in the base class the way these tests use them.